When a pull-up "load more" fails on the approval record list, the next pull-up asks for the page after the one that failed, so that page's records never appear. The list and many similar paged lists should retry the failed page instead.

Today the pull-up branch raises pageNum before it calls getData(). The request callbacks, noLogin() and onFailure(), only dismiss the dialog, show the toast in the failure case, and call lvData.onRefreshComplete(). Nothing puts pageNum back, so after one failed load-more the counter is already one ahead. The next pull-up raises it again and skips a page. The comment above the increment even records this. I could raise the counter only on success, but the request reads pageNum when it is built, so it has to go up first. Undoing the increment in both failure callbacks is the smaller fix.

The guard pageNum > 1 matters. Pull-down resets the counter to 1, and a failed first-page load must not drop it to 0. Both noLogin() and onFailure() need the step back, and the comment changes with it. The same pattern repeats across the other paged activities, so each of them needs the same decrement. In a couple of them the failure paths do not call onRefreshComplete() today, which would leave the refresh spinner stuck, so those should call it too. A test should fail a pull-up on page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed refresh leaves pageNum at 1.